CheckAllowedTypes no longer compiles. The record-type branch of the allowed-type check still handles record fields as pairs keyed by a plain String name, but the record-type model now pairs each field with a RecordFieldName element. The check needs to compile against the current model and keep flagging records that contain restricted field types.

In the RecordType branch, CheckAllowedTypes builds an anonymous Functions.Function1 over Pair<String, Type>. Its only use of the pair is it.getSecond(), which it passes to checkRestricted together with checkedTypes. The code that supplies the field pairs now probably returns Pair<RecordFieldName, Type>, because field names became model elements. Java generics are invariant, so the String-keyed function no longer fits, and the file fails to compile. Other places that take pairs or maps are being adjusted for similar type shifts at the same time.

The smallest fix is to import RecordFieldName and change the pair's type parameters in the declared type, the anonymous class and the apply signature. The logic does not need to change, because the name is never read. I could have made the predicate generic over the key type, but keeping the concrete type matches the model and stays readable. What a test should pin down is that a record with a restricted field type is still flagged, and one without is not.